The order loading code names its data badly. OrderLoadThread keeps the payload it parses in a field called query, and OrderActivity.runInBackground takes it as url, yet it is a JSON response body. A few nearby locals are just as vague. The names should say what the values hold, so readers don't mistake the parsing path for a network request.

Right now OrderActivity.runInBackground(String url) passes its argument straight to new OrderLoadThread(this, url). The thread stores it in a final field named query and, in run, gives it to Order.parseList. From there the parsed list goes to the handler as message 52. The string is never fetched or used as a query. It is only parsed, so it is the JSON body itself. Both url and query point readers toward a network call that doesn't happen here. The fix is to rename it to json in the field, the constructor parameter and the runInBackground parameter. I'm keeping String as the type and changing no behaviour.

While I'm here I'm renaming other misleading locals in OrderActivity. In parseValue, key becomes value, because it holds the text after value=". In the footer, tip1 and tip2 become serviceTip and faqTip to match their click listeners. Nothing changes at runtime. The build should compile, and any existing order-loading check should pass unchanged.